Meditating through the skill tree's SP button gives no dependable reward over time: a player who meditates for a full minute should come out with ten more skill points. This matters because meditation is a promised way to earn skill points, and the payout should be kept from breaking unnoticed.

In QuestTrainingTest the training features are covered only by player-level tests, such as the training spirit copying its owner's technique. Nothing checks the meditation toggle that SkillTreeSPButtonMessage(8, 0, 64, 0) flips. I want a test that joins a second player, records vars(p).sp, sends that message to start meditating, and then advances the game by 1201 ticks. That is one tick past a minute, so the boundary tick is not left ambiguous. The test then asserts that sp went up by exactly 10.

The same message probably works as a toggle, so the cleanup sends it again in a finally block. That leaves the player not meditating, and other tests sharing the running game do not keep gaining points. Whatever server-side handler pays the points still needs a look to confirm it awards ten per minute and not some other amount.